Loading the saved delivery addresses on the new-address screen fails when the server returns the address list as a plain JSON array. The reply is rejected before the list is read, so the user sees no addresses. Any well-formed reply, whether an array or an object, should be accepted and the address list filled.

AddressResponseListener2 dismisses the progress dialog and then parses the reply twice with Gson. The first pass reads it as a JsonObject, and the second reads it into fragment.addressList through the AddressListType type token. An address list is naturally a top-level array, and Gson will not read an array as a JsonObject; it throws. So the first pass fails on exactly the reply the second pass expects, and addressList never gets filled. The loose parse probably only acts as a check that the reply is well-formed JSON.

I am reading into JsonElement instead. It accepts arrays, objects and primitives, so the check still rejects malformed text but no longer depends on the reply's shape. I am keeping the check rather than dropping it because payload may still be used further down. The same JsonObject-as-check pattern appears in the history listener and in FenvaRoHelper's cached service and astrologer lists, which are also read as ArrayLists, so those change the same way. A test should feed a top-level array reply and check that addressList is populated, with no exception thrown.